After an OB cluster is upgraded in a multi-cluster OCP setup, each OCP cluster's own record of the cluster and its servers shows the new version. The leader's mc_ob_cluster rows for that cluster keep the old ob_version. The multi-cluster view therefore disagrees with the real cluster and with the local records. After an upgrade succeeds, every mc_ob_cluster row for the cluster on the leader metadb should carry the version the cluster now runs.

Today McSyncClusterInfoTask works out the target cluster, either from MC_OPERATION_LOCAL_CLUSTER_IDS or from the context. It reads the version from the operator and passes it straight to clusterDaoManager().updateClusterVersion. Nothing touches the leader's mc row, so mc_ob_cluster keeps whatever version it had before. AbstractObSwitchoverTask already has updateMcObClusterType. It fetches the leader's McObCluster by name and obClusterId, sets the type and saves it. Rather than copy that fetch-and-save for the version, I generalize it into updateMcObCluster, which takes a Consumer<McObCluster>, and keep updateMcObClusterType as a one-line delegate so the switchover callers stay unchanged. I still need to check that McSyncClusterInfoTask can call the helper through its AbstractUpgradeTask hierarchy. In the sync task I read the version once into a local and use it for both the local update and the mc update, so the two cannot diverge. The lookup is keyed by cluster name and obClusterId, so each sync writes only its own row.

In the test, after the upgrade I assert that the leader metadb (meta1) has both mc_ob_cluster rows, for ob_cluster_id 100 and 200, at 4.3.0.0. I also simplify the addC1 fixture to stop setting sync_status in its ob_cluster insert. That column probably does not matter for this scenario, but I should confirm that its default is acceptable.